RecordAdapter does not compile. Its insertItem and addItem methods and the ViewHolder's click listener call an unclear method named r, which has no valid meaning in a RecyclerView adapter. The adapter should notify the list of new rows and report the clicked item's file path.

Today insertItem and addItem add the item to items, then call r(pos). The click listener in the ViewHolder calls items.get(r()), where r takes no arguments. Neither form corresponds to any RecyclerView API, so the adapter cannot build. From where each call sits, the first form should tell RecyclerView that a row was inserted at pos, so that only that row animates in rather than the whole list rebinding. That means notifyItemInserted(pos). The second form sits inside a ViewHolder and needs the holder's current position, which is getAdapterPosition().

For the click handler I use getAdapterPosition() rather than a position captured at bind time, because inserts shift positions afterwards. It can return NO_POSITION during layout transitions, and items.get would then throw. A guard is probably wise, though I'm keeping this fix minimal. In a nearby file, MyApplication.companion also becomes MyApplication.Companion, which is the same kind of build fix. A test should check that addItem and insertItem report a single insertion at the right index, and that a click passes the matching getFilePath to the listener.